Every place that opens a CommonDialog picks its style with a bare integer: 0 for the two-button tips dialog, 1 for the list picker, 2 for the single-button confirm. Readers must look up what each number means, and a wrong number gives the wrong dialog with no complaint from the compiler. Callers should choose the dialog type by a readable name, with no change in behaviour.

Right now EpisodeListUi opens three dialogs with magic numbers. The mobile-data warning before offline caching uses 0 and calls setTips with two buttons. The network-unavailable notice uses 2 with a single "确定" button. The download-source picker uses 1 and calls setAdapter. The same pattern repeats in VideoDetailUi, the play-history and search-result click listeners, and the favorite, local-video delete and save-file listeners. Because the type is a plain int, nothing ties the number to the setter it must pair with.

A full enum would be stricter, but it would change CommonDialog's constructor signature and the switch inside it. Named int constants on CommonDialog (DIALOG_TIPS, DIALOG_LIST, DIALOG_CONFIRM) give the readability with the least risk. They must keep the values 0, 1 and 2 so that each call site maps onto the same style. The job is to replace every literal across all callers, including files I haven't opened yet, and to grep for any remaining `new CommonDialog(` with a numeric argument. A useful test asserts that the constants equal 0, 1 and 2, so the refactor can't silently remap a dialog. A manual check should then confirm that each of the three dialogs here still renders the same way.